The category overview screen's Java code no longer builds. It calls helpers and types that are not in the project: an app-bar brush getter, a colors companion, a translations lookup, a title text appearance, a text composable, a content-padding type, a lazy-row DSL, a back-handler helper, a lifecycle observer and a loading indicator. It also calls Kotlin interface defaults and passes composable lambdas in ways Java rejects. The screen should compile against the real Compose, activity and app APIs and keep its current layout, back handling, lifecycle refresh and loading overlay.

Right now the screen's composables reach for names that do not resolve. The app bar builds its background with a brush from ThemeColors2.getAppBarBrush(). It takes icon and title colours from Colors.Companion.getContentColor(), looks up the title through Translations.INSTANCE.get(TranslationKey.CATEGORIES), and styles it with a TextAppearance from Typography.getTitle(), drawn by AppText.Text. The categories row uses a ContentPadding and LazyListDsl.lazyRow. The screen body calls BackHandlerHelper.BackHandler, LifecycleEffect.observe and LoadingIndicatorKt.LoadingIndicator. None of these match what the project provides, so the whole file fails to compile and the screen with it.

The cause is plain API drift. The fix is to point each call at the real entry point without changing what the screen does. LazyListScope.item is a Kotlin interface default, so from Java it has to go through LazyListScope.DefaultImpls.item$default. The composable lambdas from composableLambdaInstance and rememberComposableLambda need explicit Function2, Function3 or Function4 casts so Java accepts them where plain function types are expected. The padding becomes a real PaddingValues. The back handler comes from androidx.activity.compose's BackHandlerKt. The same $dirty >> 3 & 0x70 shift still moves onBack's changed bits into its second-parameter slot. The lifecycle hook becomes OnLifecycleEvent with the same remembered lambda.

I could write thin wrappers under the old names so the body stays untouched. That would leave two names for each concept and hide the real APIs behind aliases nobody else uses. Calling the real APIs directly is clearer. The title needs a text composable that takes a style, a packed colour as a long (which is how Java holds it here) and a single-line flag, so I add a small one for that. The trailing list item reads a fixed lambda from ComposableSingletons.INSTANCE.getLambda1(), so that holder must exist and yield a LazyItemScope composable. I give it the bottom spacer under the last row. The header and trailing items keep their 3 default mask.

The integer masks are the main edge cases. The real LazyRow has one more parameter before content than the old call assumed. So I pass an extra null, keep $changed at 390 and widen the default mask from 250 to 506. That also marks the new slot at bit 8 as defaulted, while modifier and contentPadding stay supplied. FullScreenLoader takes an optional modifier, so it is called with null and a default mask of 1. AppText keeps 27648 and 4, and I should confirm that its parameter order (text, modifier, singleLine, style, color) lines up with those bits. The icon and title colours now come from Color2.INSTANCE.f(), and the bar brush from ThemeColors2.rowBackground(). Those names are unclear, so I need to check that they give the content colour and the app-bar brush the bar had before.

Other code changes too. The state class needs an isLoading accessor, because the screen branches on state.isLoading() to show the loader after the scaffold. How that accessor relates to loadingDone, and when the view model flips loadingDone, still needs a look so the overlay shows only during a load. The translation store and TextKey, AppTextStyles.getTitleLarge, LazyDslKt and FullScreenLoaderKt must all exist with the signatures I call.

A test should render the screen with a small categories list. It should check that the "Back button" icon is present and fires onBack, and that the title shows the translated categories text. It should check that the row lists each category and that a system back press calls onBack. Finally it should check that the full-screen loader appears exactly when the state reports loading and is absent otherwise.